Several screens (adding and editing an expense, entering income, the premium upgrade screen and the expenses onboarding step) now take their labels from the shared UIText type, but they ask for text entries that UIText does not declare yet. Examples are the add and edit expense headers, the tax-deductible label, the premium features and restore-purchase text, the price-including-VAT line, and the onboarding "no expenses" title and message. As a result these screens do not build. UIText needs to provide every entry these screens refer to, by the exact names they use, and in the same way it provides its existing entries.

UIText keeps a large companion object of shared instances. Each one is a `@JvmField val` built as `UIText("KEY")`, where the key is the same as the field name, except EMPTY, whose key is the empty string. One comment explains the idea: these are constants the screens name, and when no string resource has that name, each one resolves to its key. The Java screen code reads them as plain static fields. That is why `@JvmField` matters: without it, Java callers would have to go through a getter.

The screens are moving away from `ui.UiText` and `app.strings.AppString` to `app.emoji2.UIText`. The affected screens are the expense add/edit screen, the income entry screen, and the premium screen. In making the switch, they now reference names that UIText has never declared. These include ADD_EXPENSE, EDIT_EXPENSE, TAX_DEDUCTIBLE_LABEL, ADD_INCOME_HEADER, EDIT_LABEL, IS_PAID_TITLE, CURRENCY_TITLE, DATE_TITLE, NOTE_TITLE, INFO, Continue, PREMIUM_FEATURES, PRICE_COST_INC_VAT, RESTORE_PURCHASE and HEADER_DESCRIPTION_GROUP. The onboarding screen also needs onboardingExpensesTitle, onboardingExpensesHint, noExpensesErrorTitle, noExpensesErrorMessage and SubmitLabel.

I could have each screen build `UIText("...")` inline. That would scatter the keys across the screens and break the pattern of having one named constant per key. So I am declaring them in the companion instead, using the exact spelling the callers use, including the mixed-case names like Continue, SubmitLabel and the camelCase onboarding ones. `Continue` is not a reserved word in either Kotlin or Java, so it works as a field name. I place each new entry next to its relatives: HEADER_DESCRIPTION_GROUP goes beside HEADER_DESCRIPTION, the premium entries go near PRO_BUTTON and PRO_TITLE, and the expense labels go near UNPAID_LABEL and DEFAULT_LABEL. The onboarding ones go right after EMPTY.

The object is large, so my main risk is declaring a name that already exists, which would be a conflicting-declaration error. I still need to search the object for each new name before adding it. I also need to check that every key is spelled the same as any string resource meant to back it. Otherwise the text will silently show the raw key instead of the translation.

Other files in this migration still need a look, to confirm they don't reference further missing names. A test should check, for each new constant, that its key equals its field name. It should also check that, with no matching resource, the constant resolves to that key. Then any typo in a key shows up directly instead of surfacing as odd on-screen text.